The notification's broadcast receiver is registered through a hand-written API-level branch. It should use one uniform registration that keeps it private to the app on every Android version. The goal is to remove the version fork and keep receiver registration correct across platform releases.

Right now, when no listener is attached yet, MediaNotificationManager builds an IntentFilter for INTENT_NAME. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, which has no export flag. The comment says this receiver only takes the app's own notification intents, so not-exported is the intended behaviour. The manual branch duplicates what androidx's ContextCompat.registerReceiver already handles, and it leaves room for a later edit to drop the flag on one path.

I'll swap the branch for a single ContextCompat.registerReceiver call with ContextCompat.RECEIVER_NOT_EXPORTED and add the import. The Build import is probably still used elsewhere in the file, so I'll check before touching it. The listener check and the assignment stay as they are. A test should show that the notification's intents still reach the listener after registration.